Tidy small readability issues in the chat screen code. The image-opening helper names its chat item parameter `pair`, which misleads readers because it is a single item. The storage permission request also wraps one permission in an array and spreads it for no reason. Behaviour must stay exactly the same.

In ChatFragment, openImage takes a ChatItem named `pair` and puts it into the intent under the "data" extra before starting ChatImageActivity. The name probably dates from when a pair of values was passed. Renaming it to `item` makes the code read correctly. The "data" key stays the same, so whatever ChatImageActivity reads is unaffected. The permission branch calls rxPermissions.request(*arrayOf(Manifest.permission.READ_EXTERNAL_STORAGE)). Since request takes a vararg, passing the single permission directly is equivalent and avoids building a throwaway array. The subscribe handler that calls presenter.checkPayment() on a grant stays unchanged.

These are pure cleanups with no change in behaviour, so nothing beyond this file needs changing for them. A check should confirm that tapping an image still opens ChatImageActivity with the same item. It should also confirm that the storage permission prompt still leads to checkPayment when the user grants it.